Running the GeneralDAO self-test with a query file ignores that file and always runs a fixed statement, so it cannot check arbitrary queries. The result sets it produces should also support scrolling and updates, which other data-access code expects.

The main routine builds a GeneralDAO on "movies" and calls executeQuery(sql), so the fixed statement runs. The query, probably read from the file named in args, is never used. Passing query fixes this. A test should write "select * from users where user_id = 2" to a temp file and run main with its path. The output should contain that user's email and no movie rows such as Casablanca.

executeQuery calls con.prepareStatement(query) with the driver defaults, forward-only and read-only. Any repositioning or row update on resultSet would then fail, so I want to check which callers rely on that. I request TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE. A stable snapshot is enough here, and sensitive scrolling is less widely supported. Some drivers may quietly lower concurrency for queries that cannot be updated. The sibling GeneralDAO copy needs the same preparation. Its insertVO should use executeUpdate, not executeQuery.